On the inquiry screen, choosing a currency in the filter does nothing: results are not narrowed by currency. After a failed request, the list keeps its refresh or load-more spinner running and the page count moves on. After loading more results, the footer spinner stays up. The filter should apply, and the list should settle after failures and after load-more.

The filter callback `select` receives type, status, currency and both amounts. It stores everything on the fragment except `currency`, so whatever field the query reads for currency keeps its old value. I'll assign `NewInquireFragment.this.currency` alongside the others before `pageNum` is reset to 1. In `onError`, the code only dismisses the dialog and shows a toast. When request id 1, which is probably the list query, fails, `xListView` is never told to stop refreshing or loading more. Also, `pageNum` was probably incremented before a load-more request. So for id 1 I'll call `stopRefresh` and `stopLoadMore`, and decrement `pageNum` only when it is above 1, so it never drops below the first page. Other request ids keep their current error handling.

In the success path, the branch that already has an adapter only calls `notifyDataSetChanged`. I'll add `stopLoadMore` there so the footer stops after new data comes in. Tests should check three things. First, a currency selection reaches the request. Second, a failed load-more retries the same page. Third, neither spinner stays active after an error.